The theme constants in QuoteConstants have opaque names like modeCode0, so every light/dark check across adapters and activities reads as a magic number. They should have descriptive names so readers and future edits can see at a glance which theme is meant.

Many classes compare a theme int against QuoteConstants.modeCode0 and treat any other value as dark. Examples are BlogAdapter's text colour choice, the activities picking a day or night layout, and the AppPrefs default for "ThemeMode". The name says nothing about the meaning, so comments have to explain it, and at least one comment already refers to a MODE_LIGHT that does not match the code. I will rename the constant to themeLight, and the dark one (modeCode1) to themeDark. I prefer this to adding alias constants beside the old names, because two names for the same value invite drift.

The rename has to cover every reference at once: the adapters, the activities, the DragCallback, ToolbarHelper.currentTheme and the AppPrefs comment and default. Any caller left over would fail to compile. The int values stay unchanged, so themes already stored in preferences still map to the same layout. The logic stays the same: light means black text, anything else means white. Beyond a clean build, the only useful test is that the light preference still selects the light layouts and colours.